Several UI test classes each carry their own copy of the same driving helpers: a tap (touch down, one frame, touch up, then some frames), a wait-until-condition loop with an assert, and the path from launch through the main menu into a card game. The copies have already drifted in settle frames and failure messages, and the menu-script player also launches the app, so a test cannot start the app once and then play a script. I want one shared set of helpers in the runner, used by every test, with each test's timing and steps unchanged.

Right now the card game test defines a private tap that sends ACTION_DOWN, runs one frame, sends ACTION_UP and then runs 5 frames so the next input lands after TouchScreen.KEY_DELAY. It also has an until that steps frames one at a time up to a limit and then asserts the condition, with GameMain.gameState and the gostop gameState in the message. The slot machine test has its own Tap that settles for 3 frames and its own Until. The shop test has a Tap that takes the frame count as a parameter. In the runner, the script's "tap", "drag" and "key" cases repeat the same touch and key sequences inline. These are four copies of one idea.

The card game's startStage is the longest duplicate. It plays scripts/menu.txt through StartRunner.Play, taps the current day at 270,487, waits for canvas 13, waits 30 frames, taps prepare's start, waits for the first-select state (canvas 50, GameMain.gameState 1, runState 0, runState_tick over 5), sets the hero's and enemy's money, taps the first-select card and waits for gameState 5. The shop test's StartGame goes down almost the same path. Play also calls Start itself, so a caller that wants to launch the app, adjust something and then play a script cannot split those steps.

My plan is to put the primitives in StartRunner and have every test call them. Tap(x, y, frames) takes the settle count, so the card game passes 5, the slot machine 3 and the shop 30. The script cases pass 0, because the old inline "tap" added no frames after the up, and script timing has to stay the same. Drag and Key cover the other two script commands; Key keeps back (17) routed through the activity's key dispatch. Until takes a label, a frame limit, a third argument that I leave at 0 at every call here, and the condition. Play becomes Run, which only plays lines on the running app. Start becomes a separate call, and ToMenu runs scripts/menu.txt. The runner's own run() then calls Start and Run explicitly.

For the stage entry I add ToPicks with a Runnable hook. The card game sets both money values between the first-select wait and the ante tap, so the hook has to run exactly there. A plain "reach picks" helper with a money setter called afterwards would be too late, because the ante would already be taken. Passing a Runnable keeps the helper general enough for the shop test, which needs a different setup. I considered letting each test keep a thin wrapper around the shared calls, but then the settle counts would stay hidden behind local names, and that is how the copies drifted in the first place. Passing the frames at each call site keeps the timing visible.

The edge cases are all timing. Every card game tap must still be followed by 5 frames, or a second tap inside KEY_DELAY, such as the double tap on an item slot in useItem, gets swallowed. The slot test keeps 3 frames and the shop keeps 30. Each wait's frame limit carries over exactly: 600 for picks, 200 for showdown, 30 for popups and so on. Once the shared helpers exist, the local helpers and their imports go away: MotionEvent, KeyEvent, Files, Paths and BooleanSupplier in the test classes. The runner gains the assertTrue, BooleanSupplier and GameMain imports, and its class comment lists the helpers.

The existing tests are the check. Chip conservation at 120000 across hands, the bet index and count steps, the item counts through states 10, 11 and 13, and the screens reached (shop 6, hero page 23, menu 5, main menu 4) should all still hold. So should the slot's run, stop and score steps and the shop's tab checks. StartRunner run with -Dtest=StartRunner should still play a given -Dscript with the same frame timing.